When a refresh of the commission flow screen fails because of a network or server error, the pull-to-refresh spinner keeps spinning and the user gets no feedback. A failed load should end the refresh and show the standard network-error toast, so the user knows the request failed and can try again.

In CommissionFlowPresenterlmpl, the onError callbacks for the record-list requests only undo the page increment when type is 2. They never tell the view anything, so whatever stops the SwipeRefreshLayout, probably the view's setInvitateRecordListResponse handler, never runs. The earlier request's onError is empty as well. A 500 from the server is therefore silent, and the spinner is left on. I'll make each of these error paths show the netwrod_error string through SZToastUtils. In the list-loading paths I'll also call mView.setInvitateRecordListResponse with an empty HttpResult and the same type, guarded by a null check on mView. That reuses the view's existing completion handling instead of adding a separate "stop refreshing" method to the contract.

The thing to check is that the view's handler copes with an empty HttpResult (null data) without crashing, and still ends the refresh for type 1 and the load-more for type 2. The test should load the screen normally, then route the brokerage-log path to return 500 and trigger onRefresh with refreshing turned on. It should assert that refreshing stops and that the latest toast is the network-error string. Afterwards it must restore the original route.